In the answer-task screen, the swipe-refresh layout's refreshing state reads from a view-model property called `loadFinished`. That name says the opposite of what the value means: it is true while refreshing and set false when loading ends. The property should be named for what it controls, so the binding and the view model read correctly and nobody inverts it by mistake.

Right now the binding class passes `viewModel.isLoadFinished()` to `BindingAdapters.bindRefreshing` whenever dirty bits 0x19 are set. The class comment even notes that the refreshing bit (BR 56) is "read through isLoadFinished". In the view model, `setLoadFinished(false)` runs in the subscribe callback after loading completes, which stops the spinner. So the value is really "refreshing", and the name reads backwards. I'm keeping the semantics and the BR id 56, so nothing changes at runtime. I'm only renaming the field and its getter and setter to `refreshing`/`isRefreshing`/`setRefreshing`, and updating the binding call and the header comment. I considered flipping the stored value to match the old name, but that would mean negating it at every call site, which adds risk for no gain.

This is a cross-file rename. The view model, the binding, and the comment have to change together. The layout XML may also reference the property by name, so it needs a look, and so does any other caller of `setLoadFinished`. A test should check that `setRefreshing(false)` leads `bindRefreshing` to receive false, and that it still fires notification 56.